The visitor-booking form's binding class still reaches the data-binding runtime through short, unclear names. The binding component parameter is typed `club.v0.c`. The toolbar's container link is the field `C`. Its members are `g()`, `q()` and `o()`. Meanwhile the sibling bindings (gate check-in, poll list, transaction list) are moving to the readable data-binding API names. This class should use those same names, so it keeps compiling against the shared base and reads the same as its siblings. Its behaviour must not change.

Today `VisitorBookingActivityBinding` takes a `club.v0.c` as its binding component in both constructors. It already hands the views to `ViewDataBinding.mapBindings` with 45 slots. It marks itself as the container of the included toolbar by assigning `toolbar.C`. When it executes bindings it clears `mDirtyFlags` and calls `toolbar.g()`. It overrides `q` to pass the lifecycle owner on to the toolbar, and `o` to react to field changes, where slot 0 is the toolbar. The sibling bindings are switching to `DataBindingComponent`, `mContainingBinding`, `executeBindingsInternal`, `setLifecycleOwner` and `onFieldChange`. So this file has to follow or it will probably stop lining up with the base class. Its overrides would no longer override anything, and its field access would fail.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The siblings do the same, and aliases would leave two vocabularies in the codebase. I import `androidx.databinding.DataBindingComponent` and use it for both constructor signatures. I retarget the container assignment and the toolbar execute call. I rename the two overrides along with their `super` and toolbar delegations. The lifecycle owner parameter keeps its `club.d1.p` type, because the siblings shown don't settle what it should become. The positional casts into the superclass constructor, the null check on the toolbar, the dirty-flag handling and the field-change switch stay as they are. Any other methods in this class that still use short names need a look too, so they match the siblings.

The build is the main check, because every override here carries `@Override`, so a missed rename fails to compile. A test should inflate the layout and then confirm three things. The toolbar's containing binding must be this instance. Setting a lifecycle owner must reach the toolbar. Executing pending bindings must run the toolbar's bindings.